When a network response triggers the contact dialog, tapping "取消" (cancel) dismisses it and then shuts the whole app down. That is a harsh end for someone who only declined the dialog. Cancelling should instead take the user back to the welcome screen, so they stay in the app and can carry on from there.

Inside the response handling of CallLiveData, the first dialog is built from a Builder: spacer views, the inflated view, padding cleared on the content view, then build(). Its cancel button dismisses the dialog and calls BaseApplication.instance.exitApp(false), which ends the app on a simple cancel. I want the dialog behaviour to stay the same but route the user to BaseApplication.instance.jumpToWelcome(false) instead. I'm keeping the same false argument. I still need to confirm that jumpToWelcome exists on the application class with that signature and that it clears the back stack the way the welcome flow expects. I'm leaving the "always false" flag logic around setHasShowContactDialog untouched here.

While I'm in both dialog blocks, I'm replacing builder.getMContentView() with Kotlin property access, builder.mContentView. That form works whether the builder exposes a Java-style getter or a Kotlin property, so the padding reset behaves the same either way. A test should check that tapping cancel dismisses the dialog and calls jumpToWelcome(false) rather than exitApp, and that the content view still ends up with zero padding in both dialogs.